The sale, problem-goods and settlement tests scan QR codes that are assembled by hand from an assumed layout of type, piece code, model code and month. They should instead scan the labels that 打印标签 actually prints. That way, if the printed format and what the scanners accept drift apart, the tests fail.

Today SaleTest builds a scanned code through its own label(type, code, modelCode). QuestionGoodsTest concatenates a fixed prefix, the piece code, "VF2024000101" and a month. PayJieSuanTest scans "piece n" labels made up inside the test. None of these touch what the label printer really produces. PrintLabelTest already drives 打印标签 through print("70x30", counts) against a TSC USB printer stub, and labels(printer) reads back the QR codes. So I can expose a public helper that prints the given (style, count) pairs and returns those codes. Each label ends with "PRINT 1,1". I sum the counts and wait until the printer output splits into that many pieces plus one, so that every label has arrived. Then I reset the paper setting, since other tests rely on the default.

Some callers need a code for a piece the store has no label of. For them, a second helper finds which tb_unicode unicode_code is embedded in a label, so the test can swap it out. If no piece code is found, the helper should fail with an assertion error rather than return null. SaleTest's helpers become public so that QuestionGoodsTest can sell pieces by their real labels before registering them.